The statistics cards and the month/year selectors build their rounded backgrounds and dp sizes through helpers whose names differ from file to file (dp2px against dpToPx, newShape against newShapeBuilder, cornerRadius against setCornerRadius). The card views also colour their overlap-squares legend from square-specific theme colours instead of the accent palette. The code should use one consistent helper API, and the legend should follow the theme's accent colours.

In StatisticsLineView.applyTheme I build the card background with DrawableBuilders.newShape(), set the corner with cornerRadius, and convert dimensions with DimenUtils.dpToPx. Sibling views use dp2px and setter-style names for the same calls, so the project calls one builder under different names. I'm moving everything to a single vocabulary: newShapeBuilder, setCornerRadius, and DimenUtils.dp for 7 and 1.5. solidColor, strokeColor and strokeWidth stay as plain builder calls. I'm not adding another set of aliases, because that would only keep the drift going. The same rename goes into StatisticsPieView, StatisticsBarView, StatisticsSummaryView, MonthList and YearList. Other callers of the old names still need checking so the build stays whole.

For the OverlapSquaresView legend I swap getSquareColor/getOverlapSquareColor for getSecondaryAccentColor then getAccentColor, in that argument order, so the legend tracks the accent palette. The same swap goes into the pie view. A test should check that the background keeps a 7dp radius and a 1.5dp stroke in the card colours. It should also check that setColors receives the secondary accent colour first and the accent colour second. I'd still confirm that dp(1.5) accepts a fractional argument the way the old helper did.